MainActivity builds and parses the JSON messages it exchanges with Unity using raw string literals such as "What", "Data", "CountryIso", "action", "Init" and "Purchase". A typo in any of them would fail silently. The message keys and action names should come from shared definitions so both sides stay consistent.

Today ResponseCountryIso puts "What" and "Data" into a JSONObject, and the request handler reads "action" and compares it against "Init" and "Purchase" before it calls iabInit or iabPurchase. Each literal is typed inline, so a misspelling would either send a message Unity never matches or drop a purchase request without any error. The protocol vocabulary is scattered through the class rather than named in one place. I plan to swap these literals for constants that probably already live in KeyString and IabStringKey, with IabStringKey.Action holding the action names. I still need to check that those classes exist and that each value matches the current string exactly, including case.

I am not using an enum. The values are plain strings that get written into and read out of JSON, so a string constant needs no conversion and action.equals keeps working as it does now. Behaviour should not change. The same try/catch paths stay in place, and an unknown action still falls through without a match. Any other inline keys elsewhere in the file should get the same treatment. A test should confirm that the CountryIso response and the Init and Purchase dispatch produce and accept the same strings as before.